When a network request fails in the teacher app, for example loading the class list on the manage-class screen, nothing appears and the user can't tell anything went wrong. Every failed request should show a short "网络异常，请重试" message so users know to retry.

In ManageClassActivity the class-list request's onError only writes a Log.d line, so on failure the list just stays as it was and the user gets no feedback. The same pattern runs through the app. Many ResultCallback.onError bodies are empty or only log, among them class creation, homework creation, member and class deletion, the invitation popup, the home page, class selection, learning-schedule changes and the report detail list. The fix I want is one consistent user-facing message, so I'll call the existing ToastUtil.showShortToast with "网络异常，请重试" in each onError. That means importing ToastUtil where it's missing, including here.

I'll keep the existing log line and leave onResponse alone in this activity. Toasting centrally inside OkHttpManagerKt is tempting, but I'd need to check whether every caller, such as the NoDialog variants, wants that, so per-call-site is the safer choice. While touching fragments, I'll guard onResponse against a destroyed view. In SelectClassActivity I'll initialise data to an empty list so a failed load can't hit an uninitialised lateinit. A test should force onError and check that the toast text appears.